The encrypted preferences wrapper still relies on small string, collection and charset helpers of its own, while the rest of the code now uses the Kotlin standard library for this work. The class should use the same standard calls as its neighbours, so it builds alongside them. Its plain-value setter should be named `putString`, the name callers expect. Values stored before this change must still read back unchanged. That means the same prefix, separator, Base64 flags and text encoding.

Today `EncryptedPrefs` reads an encrypted value by stripping the "enc1:" prefix, splitting the rest on ":", and Base64-decoding each part with flag 2 (NO_WRAP). It then runs AES-GCM with a 128-bit tag and builds a String from the plaintext using `TextEncoding.CHARSET`. Writing does the reverse with `value.getBytes(TextEncoding.CHARSET)`. The splitting, prefix removal and list sizing go through `StringUtils` and `CollectionSizes`. Other classes such as `Pet` are moving to `StringsKt`, `CollectionsKt` and `Intrinsics` directly. These helper classes probably no longer belong in the project, so this file should follow suit rather than keep them alive for one caller.

I am calling `StringsKt.removePrefix` and `StringsKt.split` in their Java-visible forms. For `split` I pass ignoreCase false and limit 0, meaning no limit, which should match the old one-delimiter split. `CollectionsKt.collectionSizeOrDefault(parts, 10)` keeps the same sizing hint. For the charset I use `Charsets.UTF_8` on both the encrypt and decrypt paths. I still need to confirm that `TextEncoding.CHARSET` was UTF-8. If it was anything else, existing ciphertexts would decode to different text. The `Failure` wrapping of errors during decryption stays as it is.

I am also renaming `putPlain` to `putString`, and every caller still needs a look so none keeps the old name. A test should round-trip a value through the encrypting setter and the reader, including non-ASCII text. It should check that a stored "enc1:"-prefixed value with the IV and ciphertext parts decodes to the original string. It should also check that `putString` with a null value still takes the null branch.